The injector for UserProfileFragment still writes to a field named systemSharerProvider. The fragment's SystemSharer provider field now goes by systemSharerFactory, so the generated injector no longer matches the fragment, and it should again assign the SystemSharer provider to the renamed field.

Right now injectSystemSharerProvider in UserProfileFragment_MembersInjector takes a javax.inject.Provider<SystemSharer> and assigns it to instance.systemSharerProvider. Its @InjectedFieldSignature also names UserProfileFragment.systemSharerProvider. The field on the fragment is probably now called systemSharerFactory, so that assignment points at a name that is gone. The annotation string would also describe the wrong field.

I change both the annotation's field signature and the assignment target to systemSharerFactory. I keep the method name injectSystemSharerProvider and its parameter as they are. Other injector code probably calls this static method by that name, and renaming it would also mean updating every caller, which I would still need to look into. The parameter type stays Provider<SystemSharer>, so the fragment field has to keep that type even though its name now says factory. That is worth confirming in UserProfileFragment. A test should check that after members injection the fragment's systemSharerFactory holds the provided Provider and that resolving it yields a SystemSharer.